Null-aware equality in SmsSettingsMarketing.equals goes through an opaque helper, ks4.x, rather than a recognisable standard call. Readers can't easily tell what the comparison does, and the inline comment about partPriceRial refers to the same helper. The same opaque helper appears in many other model and UI classes. The wanted outcome is for equals here and elsewhere to use the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

Right now equals compares optOutText, quietStart, quietEnd and the boxed partPriceRial through ks4.x. It compares batchSize and batchPauseSeconds with plain != since those are primitives. ks4.x has an unclear name, and the comment on partPriceRial names it too. Other classes use the same helper, and one, ListCannedReplies200Response, even calls ks4.areEqual. So the fix is to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe, so nulls on either side still compare correctly. I won't write a local helper or call Objects.equals. Intrinsics is the standard Kotlin runtime call, so using it keeps one consistent form everywhere.

In this file I add the import, replace the four calls, and update the comment so it names Intrinsics.areEqual. The primitive comparisons and the order of the early returns stay the same. A test should check that two instances that are equal except for a null versus non-null partPriceRial are unequal. It should also check that two with null quiet fields are equal, and that a different batchSize still makes them unequal. Other classes still calling ks4 need the same treatment.